The local "no data / network unavailable" error code 600000 is written as a bare literal in several places: the market response mappers, MarketDataWrapper's cache fallbacks, and both error-message helpers. Producers and consumers should share one named definition so they cannot drift apart and the meaning is clear.

MarketIndexResponseMapper builds a fallback Data with code 600000 and message "no cache kline" when the response is unsuccessful or has a null body. StockDetailResponseMapper and MarketDataWrapper's onErrorReturnItem cache fallbacks do the same. On the consuming side, TradeErrorMessageHelper and ErrorMessageHelper compare against the same literal to show internet_unavailable. ErrorMessageHelper also uses it to pick showMessage over showSnackbar. Nothing ties these together except the number.

I'll put the code in ActionErrors in the http.action package as CODE_LOCAL_UNKNOWN. Every site will import and use that one constant. ErrorMessageHelper is Java and uses the value as a switch case label, so it has to be a compile-time constant, meaning a const val inside an object. A plain property would not work there. I'm not adding a second constant and not changing any behaviour: the value stays 600000 and the message text stays the same. A test should assert that the constant equals 600000. It should also check that a failed response mapped by MarketIndexResponseMapper still resolves to internet_unavailable in the message helpers.